StartScreenInfo.equals throws when any of its string fields is null, or when it is handed a null or an object of another type. It should just return true or false, so start screens with missing optional fields can be compared and deduplicated without crashing.

Right now equals casts its argument straight to StartScreenInfo. It then calls .equals on each of this object's fields: backgroundImageUrl, imageUrl, startTime, endTime, imageHeight and imageWidth. A null field on this side throws a NullPointerException. A null argument does too, and an object of another type throws a ClassCastException. Fields like image dimensions or times can probably be absent in the data, so this is easy to hit. I'll guard with an instanceof check, which also handles null. For the fields, I'll compare through a small static helper that treats two nulls as equal and one null as unequal. Objects.equals would do the same job, but a local helper keeps the change confined to this method.

The helper takes Strings, which fits if all six fields are Strings. The existing .equals calls compile either way, so I should check the field types before relying on that. I also need to look at the hashCode that follows and confirm it handles nulls too. Otherwise equal objects with null fields could still throw there. Tests should check that two instances are equal when the same field is null in both and unequal when it is null in only one. They should also check that equals(null) and equals with a non-StartScreenInfo return false, and that fully populated equal instances still compare equal.